DataModel in the graphics components package depends on the rules engine's Context type just to hold a rules context. It also forces every subclass to implement asTable even when it has no tabular data. The data model should be usable without the rules engine on the classpath, and subclasses without a table should not need boilerplate.

Today DataModel imports com.ralnoro.rpf.Context only for getRulesContext and setRulesContext. Those accessors store and fetch the value through the untyped get/set of BeanSupport under the key "rulesContext". The class never calls anything on the context, so the cast to Context adds nothing but a compile-time tie to the rules package. I am widening both accessors to Object and dropping the import. Storage stays the same because BeanSupport already holds plain objects. Callers that relied on the Context return type will now need a cast, so I still have to look through the project for uses of getRulesContext and fix them.

asTable is abstract, yet its doc already says it returns null when there is no data. I am giving it a default body that returns null, so subclasses without tabular data can skip it while existing overrides keep working. Code that reads asTable probably handles null already, since the doc allowed it; columnOf is worth a look. A test should pin two things. A context set through setRulesContext comes back identical from getRulesContext. A bare subclass that does not override asTable returns null from it.